Every OkHttp-based request has to name two generic types, one for the request body and one for the response body. Those types do nothing at run time except feed unchecked casts, including a cast to one concrete Gson converter class. This makes requests awkward to handle as a group and awkward to implement outside Kotlin. The auth requirement is also a property rather than a plain method. I want a non-generic request contract that works from both Kotlin and Java, while building exactly the same OkHttp request: same query encoding, same body serialization and same metadata tag.

Today `OKHttpRequest<ResponseBody, RequestBody>` uses its type parameters only in a few places. `requestBodyType()` and `responseBodyType()` return the matching `Class`, `requestBody()` returns `RequestBody?`, and `createOkHttpRequest()` casts the converter from `GsonConverterFactory.fromProjectConfiguration(...)` to `GsonRequestBodyConverter<RequestBody>` so the body can be serialized. `responseBodyType()` then goes into the `RequestMetaData` tag, and `RequestHeaders` and `RequestValidator` read that tag back. The generics give no real checking. They make every implementation spell out types, and any code that holds requests in general has to use star projections.

I am dropping the parameters. The class accessors become `Class<*>?`, `requestBody()` becomes `Any?` and `queryParams()` becomes `HashMap<String, *>?`. The unchecked casts move into the interface, suppressed where the converter is created and where the metadata tag is built. I considered keeping the generics and relaxing only the call sites, but the one typed cast to `GsonRequestBodyConverter` is the fragile part. So I am asking the factory, through `create2(dateTimeFormat(), dateTimeTimeZone())`, for a request-body converter directly. I am also turning `authenticationTypeNeeded` into `getAuthenticationTypeNeeded()` so that Java implementations, and Kotlin ones, override an ordinary method. The builder logic moves into `buildOkHttpRequest()`, and `createOkHttpRequest()` just delegates to it. This probably keeps existing callers unchanged and leaves room to wrap the build step later.

The edge cases stay as they are. A null `requestBody()` or a null `requestBodyType()` still means no body is sent. A null query map still adds no parameters. A null `responseBodyType()` still goes into the tag. The response side has to honour that: a new handler reads the tag's `responseBodyType`. When that type is null, when the body is null, or when the body is empty, it closes the body and returns null. Otherwise it converts the body with the same date format and time zone.

Every implementation has to stop passing type arguments and switch its property override to the function. That covers the account, social, token, MFA, configuration, cross-reference, venue and activity requests. `GsonConverterFactory` must offer `create2` with request and response converters. Tests should pin down several things: a POST body serialized with the request's date format and UTC time zone, query values percent-encoded through `toString()`, and the tag carrying `responseBodyType`, `authType`, `shortCode` and the requesting class. On the response side, a null type or an empty body should come back as null.